The VPN screen and the splash, web and connection-status code read and write their MMKV settings through one-letter methods such as h(), c(), l(), o(), m(), e(), d() and w(). Nobody reading the code can tell which call reads a flag, writes a number or flushes to disk, and some spots already mix defaultMMKV() with these short calls. Please move every MMKV use onto the library's normal, readable API. Keys, default values and stored types must stay the same, so existing saved settings keep working and the app behaves exactly as it does now.

Right now nearly every MMKV touchpoint in this fragment goes through methods whose names tell me nothing. MMKV.h() plainly hands back the shared instance, because each storage call hangs off it. c(key, false) is used as a boolean read, for "guide_1" and "connect". l(key, int) stores ints such as "vpn_len". o(key, true) stores booleans. m(key, long) stores the add-time date and count. e(key, long) reads "vpn_add_count" back. w() is called right after a write, so it is a flush. The same pattern runs through StatusListener, WebFragment and SplashFragment. SplashFragment already calls MMKV.defaultMMKV() and then chains .c(...) on it, so two styles are mixed in one file.

The problem is readability and probably also linkage. These names are unclear and most likely do not match the method names that the MMKV library itself publishes, so the code is hard to review and likely fragile against the real dependency. I map each call by how it is used. h() becomes defaultMMKV(). c becomes decodeBool, e becomes decodeLong and d becomes decodeInt. The int, bool and long writers all become the overloaded encode, and w() becomes sync(). I also considered a small wrapper class with named helpers, but that adds another layer for no gain. The library's own API is already descriptive, and the other files use it the same way. Calls that are already readable, such as getLong("vpn_add_time_date", 0) and remove("connect_count"), stay as they are. I am not rewriting any of the logic around them.

The real risk is overload resolution once everything is called encode. timeLen in addTimeLen is an int, so "vpn_len" keeps its int encoding. In the add-time block, currentTime and addCount are both long, so they hit the long overload. That matters because "vpn_add_count" is read back with decodeLong and "vpn_add_time_date" with getLong. If either were stored as an int, the reads would probably no longer match existing data. "guide_1", "connect" and "splash_show" get the boolean literal true, so they resolve to the boolean encode. "connect_count" in StatusListener is written from mConnectCount. That should stay on the int path, which I still need to confirm from the field's type.

The flush after setting "guide_1" stays a synchronous sync(), not async(). Both VpnFragment and StatusListener flush right after hiding the tap guide, and I want the flag on disk just as firmly as before. Keys and default values stay byte-for-byte the same: "guide_1", "connect", "vpn_len", "vpn_add_time_date", "vpn_add_count", "connect_count", "splash_loading" with a default of 3, and "splash_show". Otherwise existing installs would quietly lose state.

This has to be done across StatusListener, WebFragment and SplashFragment at the same time as this fragment. Otherwise the project ends up half on each naming scheme. I should also search the rest of the project for any remaining single-letter MMKV calls so none are missed.

For verification, the build must compile against the MMKV dependency. After that, round-trip checks on the default instance are worth pinning down. A write through addTimeLen should read back as the same int under "vpn_len". "guide_1" should be persisted as true after the guide is hidden, so lavTapGuide starts GONE on the next initView. "vpn_add_count" and "vpn_add_time_date" should survive as longs. The first Connected state should set "connect" to true, so the header stops showing "Best Server".